When a conversation opens, the message list starts at the top. The header and a large trust block (verification status, fingerprints, safety code, copy and share buttons, manual check, re-trust) fill the screen. The newest messages sit below the fold, so every time I open a chat or a new message arrives I have to scroll down. Please keep the newest message in view when a chat opens and when messages arrive. Shrink the trust information to a one-line summary that can be opened on demand. Any text typed in the manual fingerprint check must not be lost when the list scrolls.

Today `ChatModuleLayout` builds a `LazyColumn` with no list state of its own. The first item is the messages header, the second is `TrustPanel`, and the visible messages follow, or a "Sin mensajes todavia." placeholder when there are none. `TrustPanel` always draws everything: the queue and handshake line, the verified or unverified label, the peer's fingerprints, the safety code with copy and share buttons, the manual-verification toggle, "Confiar de nuevo", and, when toggled, the manual fields. Because the list opens at index 0, that block pushes the conversation off screen.

I'll fix this in two ways. First, I give the list a `rememberLazyListState` and add a `LaunchedEffect` keyed on `selectedId` and `visibleMessages.size` that calls `scrollToItem`. The target index is `visibleMessages.size + 1`, because items 0 and 1 are the header and the trust panel, so that index is the last message. I guard the call with `visibleMessages.isNotEmpty()` so it doesn't run when only the placeholder is there. The effect is keyed on the selected conversation and the visible count, so it fires both when a chat is switched and when a message is added or hidden. I use `scrollToItem` rather than the animated variant because on opening a chat it should simply land at the bottom. If more items ever get inserted between the trust panel and the messages, that offset has to change, so I'll leave a comment next to it.

Second, `TrustPanel` collapses to one line by default. The status line stays, and next to the verified/unverified label I add a `TextButton` that flips between "Ver seguridad" and "Ocultar seguridad". Fingerprints, safety code, copy/share, the manual toggle, re-trust and the manual fields all move under the expanded branch. Their content and callbacks don't change; only their nesting does.

Where that expanded flag lives matters. A lazy item's composition is disposed when it scrolls out of view, and auto-scrolling to the newest message will routinely push the panel off screen. A plain `remember` inside `TrustPanel` would therefore snap the panel shut. So I hoist the flag into `ChatModuleLayout` and pass it in as a `MutableState<Boolean>`. For the same reason, `showManual`, `manualPeerId` and `manualFingerprint` switch from `remember` to `rememberSaveable`. Saveable state inside lazy items is restored when the item comes back, so a half-typed fingerprint survives a scroll. `manualPeerId` keeps `selectedPeerId` as its key, so it still resets to the new peer when the peer changes, as it does now. The `OutlinedButton` import should then be unused in this file, and I'll drop it after checking nothing else here refers to it.

A few edge cases. With no messages, nothing scrolls and the panel and placeholder show as before. Hiding a message lowers the count and re-runs the effect, which jumps to the new last message; that seems reasonable. `selectedPeerId` can be null, in which case the fingerprint filter yields nothing, and that behaves the same as before.

A test should pin down three things. Opening a conversation with enough messages to overflow shows the latest one. The trust panel starts collapsed, showing only the summary and "Ver seguridad", and the safety-code text appears only after tapping it. With manual verification open and a fingerprint typed, scrolling the panel away and back keeps both the expanded state and the typed text. These would sit naturally beside the existing Robolectric Compose tests that run against `BackendRule`.